Picking a feedback category from the dropdown on the feedback screen fails to work. The callback still refers to a category type, a field and an update method on FeedbackActivity that no longer match the activity. Selecting a category should record the choice and immediately refresh what the screen shows.

In ActivityCallbacks, the item-selected handler for the feedback screen maps the spinner position to FeedbackCategory.entries[position]. It casts the target to FeedbackActivity, assigns selectedCategory, and then calls updateCategoryView. The FeedbackCategory it imports comes from app.format. But the activity keeps its state in a property called category and redraws through refreshOptions. refreshOptions reads the feedback_categories and feedback_symptoms arrays by ordinal. So the callback is wired to names that don't line up with the activity. I'll import FeedbackCategory from the settings.feedback package that sits alongside the activity, assign activity.category, and call refreshOptions.

refreshOptions is private right now, so I'll make it internal. That makes it visible to this callback and to the rest of the module, without making it public. The ordering comment needs updating so it names refreshOptions: the category has to be set before the refresh, or the view shows the old selection. An out-of-range position still throws IndexOutOfBoundsException, and I'm leaving that as it is. A test should select each position and check that the activity's category equals entries[position] and that the visible options reflect that category.